While a sensor is being paired, the receiver sends a 15-byte report and, when it has nothing, an 8-byte "no data" reply. Both are dropped today, so the left-top reading never appears and the pairing dialog stays open. The reading should show, and a no-data reply should end pairing with "Sensor pairing failed: no data received".

Right now `TireDataParser.feed` only moves past the length byte in state 3 for the known lengths, 0x0E, 0x12 and the one seeded 0x193. Any other length sends it back to state 0. State 0 also ignores an 0xAA unless it is the first byte of a buffer. So 0x0F and 0x08 frames never get to `readMessage`, and a second frame in the same block is lost. I will accept 0x08 and 0x0F in state 3. Each seed is the sum of the four header bytes, so it is 0x18C plus the length byte. I will check the checksum once `mState` reaches that length. State 0 should resync on any 0xAA, because these replies can follow another frame in the same block. The `feed` doc comment and `ProtocolTest` need updating to match.

`readMessage` then has to send these frames to the pairing flow. That part still needs a look. The test pairs the left-top sensor and feeds a 15-byte frame. It should pin that `lt_wheel` shows 3.0. Then it feeds the 8-byte reply and checks that the dialog is dismissed, the failure toast appears, and `uiState` is back to 0.